Many classes, `SlideFilters.findSlide` among them, fetch list elements through the helper `CollectionUtils4.getOrNull`. It takes the index first and the list second, which is the reverse of the standard Kotlin library call. Code should use the standard library call so lookups read consistently and the local helper is no longer relied on.

Right now `findSlide` returns null when `storiesPayload` is null. Otherwise it hands `storiesViewerSessionState.selectedHighlightIndex` and `items` to `CollectionUtils4.getOrNull` and casts the result to `StoryItem`. The helper takes the index before the list, the opposite of `CollectionsKt.getOrNull(list, index)`. That makes call sites easy to misread, and it ties the code to a local helper when the standard one does the same job. I'll import `kotlin.collections.CollectionsKt` and call `getOrNull(items, selectedHighlightIndex)`, swapping the argument order. The null-payload branch and the cast stay as they are.

The standard `getOrNull` returns null for a negative index or one at or past the list size. I still need to check that the old helper behaved the same at those bounds, so that an out-of-range highlight index keeps yielding null. The other callers, such as `Jwt`, `ItemLookup2` and `SlotLayoutCalculator`, move over in the same way. A test should check that an in-range index returns that item, that an out-of-range index returns null, and that a null payload returns null.